The image viewer's cache hit and miss logs use a terse one-letter level name, and logging across the app is spread over several differently named helpers with cryptic methods. We want one logging entry point whose level names say what they mean, so log calls read plainly.

Right now, when the viewer finds a cached file it calls AppLog.v("Image cache hit"), hides the progress view and shows the file at once. On a miss it calls AppLog.v("Image cache miss") and downloads through Glide. The "v" only hints at verbose. Elsewhere the same job is spread across calls like ig.a_2.g(TAG).f, ig.a_2.b and Logger.tagged(...).exception, with imports from logging.AppLog, log.AppLog or app.log.Logger. It is unclear which level each call logs at.

I'm moving everything onto app.log.AppLog with full-word levels: verbose, debug, info, warnThrowable, and tagged(TAG) for tagged output. I'm renaming outright instead of keeping short aliases, so the terse names don't come back. Each call should keep its current level; here both messages stay verbose and untagged. The imports in the other files need the same update. A test should confirm that the cache-hit and cache-miss messages still log at verbose level, and that the hit and miss paths behave exactly as before.